The time-unit selection screen wraps the price type it passes to the reserve and package-choice screens in explicit byte casts that look redundant and draw IDE or lint warnings. I want those casts gone so the code reads cleanly, with no change in behaviour: a missing price type should still go through as 0, and a present one unchanged.

In ChooseTimeUnitFragment's click handler, each of the three navigation branches (one package goes to ReserveFragment with that package, several go to ChoosePackageFragment, and otherwise ReserveFragment with an empty package) computes the price type as `sitePriceRuleDTO.getPriceType()==null?0: sitePriceRuleDTO.getPriceType()` and wraps it in `(byte)`. If getPriceType returns a Byte, which I believe it does, the conditional already has type byte. Java's rule for a constant int that fits in a byte, paired with a Byte operand, makes that so. The cast then adds nothing and is the kind of noise the same cleanup removes elsewhere, for example the needless `(String)` on `bundle.getString` in OrganizationDetailFragment.

I'll drop the cast in all three branches and keep the null-to-0 fallback, because that guard is what keeps unboxing from throwing when no price type is set. Before relying on this, I still need to check the declared return type of getPriceType and the parameter types of both actionActivity methods. If getPriceType turned out to be an Integer while the parameters stay byte, the build would fail, so the compiler is the first check. Finishing the activity afterwards stays as it is. A test only needs to confirm that each branch still passes the same price type value, including 0 when the rule has none.